The tutorial a practice mode shows before its first round is tracked in the wrong place. A free "tutorials" value is written to prefs, but the round start reads which tutorials were seen from the study document's other part. The mark needs to land where it is read, so a mode's tutorial stops showing once the learner has finished it.

StudyProgress routes each free value by name. Names in USER_KEYS go to the study document's "other" part, and every other name goes to prefs. USER_KEYS is the v3 migration's defaults plus days, wordDecks, ownWords, ownMemories, syncVersion and lastDeck. "tutorials" is not in that set, so a write under that name goes to prefs. The round start probably reads LearningState.tutorialsSeen from the other part, so a finished tutorial would not be seen as done there, and the mode would show its steps again on the next Start.

The smallest fix is to add "tutorials" to the USER_KEYS set and extend the doc comment to say why it belongs there. I prefer this over changing the reader to look in prefs, because the other user state already lives in that part and syncs with it. I still need to check that nothing else reads "tutorials" from prefs. A test should finish a Quiz tutorial, confirm the mode is marked seen, and check that the next Quiz Start begins the round with no tutorial steps.